In MoreDialog, the openGooglePlay method takes a MoreApp but calls that parameter "url". This is misleading, since the object carries both a target URL and a package name. The parameter name should match what is passed in, so callers and readers aren't confused and behavior stays the same.

Right now openGooglePlay(Activity, MoreApp url) checks whether url.getUrlTarget() is blank. If it is, it calls FunctionUtils.openMarket with url.getPackageName(). If not, it calls FunctionUtils.openBrowser with the target URL. The name "url" suggests a string, which leads to awkward reads like url.getUrlTarget(). The object is really a whole MoreApp entry. The comment above the branch already talks about a target URL and a package name as two separate fields, so the parameter name disagrees with it.

I'll rename the parameter to moreApp and update all three places it's used. The branching stays exactly as it is. I'm not changing the type or the signature shape. Callers pass arguments by position, so no other code has to change. There is no logic change for a test to pin down. Compiling is enough, and perhaps one existing check that a blank target still goes to the market.